AdListenerProxy and its sibling binder proxies extend a base class from the internal common package. The other proxies are moving to a different proxy base. AdListenerProxy should extend the same base with unchanged transaction codes, so every proxy stays consistent.

Today AdListenerProxy extends com.google.android.gms.internal.common.zza. It builds each outgoing Parcel with zza() and sends it with zzC. setListener writes the zze argument through zzc.zzc and sends code 3. The four no-argument events send codes 1, 2, 4 and 5. AdServiceProxy, RtbBannerCallbackStub and NativeCallbackProxy are moving to com.google.android.gms.internal.play_billing.zzas, so this proxy should move with them. On that base the equivalent helpers are zzt() for obtaining the Parcel and zzv for the transact call.

I keep the change to a straight rename. The constructor still passes binder and descriptor to super. Every transaction code stays as it is. Parcelable writing still goes through common.zzc.zzc, as the sibling files do, so the wire format does not change. I still need to check that zzas has a constructor taking (IBinder, String). I also need to check that zzv matches zzC's transaction flags and exception handling, probably one-way. A test should confirm that each method sends the same code and payload as before.